When a to-do workbench form is opened without an app number on its show parameter, getAppId returns null, so the permission checks have no app to check against. It should instead fall back to the app id in the entity's metadata, as the lookup-failure path already does.

Right now getAppId loads the MainEntityType for the current entity number and reads the app number from the form's show parameter. It starts appid as null and only assigns it inside the non-blank branch, through AppMetadataCache.getAppInfo(appNumber).getId(). The doc comment says a throwing lookup falls back to the metadata app id. So the blank-app-number case is the only path that still returns null, and the permission checks downstream then probably run with no app at all.

The simplest fix is to start appid as met.getAppId() rather than null. A successful lookup still overwrites it, and the blank case now keeps the metadata value. I'll update the doc comment to describe both fallbacks. If met itself can be null, that would now fail on every call, since it is dereferenced up front rather than only when the lookup throws, so that needs a separate look. A test should cover a blank or missing app number and check that the metadata app id comes back instead of null.